The app-rating code and its tests use bare magic numbers that hide what they mean. Examples are the 0 passed as the SharedPreferences mode, a day written out as 86400000L or as 24L * 60 * 60 * 1000, and an SDK level written as a plain 16. A reader has to work out what each number is, and the test and production code spell the same day length in different ways. The values should be written so their meaning is plain and consistent across the rater, its tests and the video-launch check. Behaviour must not change.

Today AppRater.app_launched opens its preferences with getSharedPreferences(PREFS_NAME, 0). It prompts when the launch count reaches LAUNCHES_UNTIL_PROMPT and when the current time is at or past firstLaunch + DAYS_UNTIL_PROMPT * 24L * 60 * 60 * 1000. The test helper launchWith in PrefsTest backdates KEY_FIRST_LAUNCH using daysAgo * 86400000L and opens the same prefs with mode 0. The two sides compute a day differently, so a reader can't tell at a glance whether they agree. In MainActivity, the YouTube player choice compares SDK_INT < 16.

I'm replacing each literal with the platform constant it stands for. That means Context.MODE_PRIVATE for the prefs mode, DateUtils.DAY_IN_MILLIS for a day, and Build.VERSION_CODES.JELLY_BEAN for 16. This uses the framework's own names and does not add a local DAY_MS constant. Since MODE_PRIVATE is 0, DAY_IN_MILLIS is 86,400,000 and JELLY_BEAN is 16, every value stays the same. The comparisons keep their exact form: >= in the rater and < in MainActivity.

One thing to check is overflow. DAY_IN_MILLIS is a long, so DAYS_UNTIL_PROMPT * DateUtils.DAY_IN_MILLIS stays in long arithmetic just as the 24L product did. The test side, daysAgo * DAY_IN_MILLIS, was already long because daysAgo is long. The test file needs imports for Context and DateUtils, and the rater needs DateUtils. The existing tests, such as rateOpensStoreAndRateOrNoThanksEndPrompts using launchWith(6, 3), should pass without edits to their expectations. That is the proof that only spelling changed.